On the modify-user-info screen, tapping the head-picture row, the ID-card row or the business-licence row before the user's personal info has finished loading (or when it fails to load) crashes the app. These rows should simply do nothing until the user data is available, and then behave as they do today: refuse the head image and ID card with "用户已认证" when the user is verified, and otherwise open the relevant screen.

Today onClick for ll_pic and ll_usercode reaches through jobType.getData().getUser().getVerify_status(). ll_valid_document calls orderinfo.getCompany_pic() directly. jobType and orderinfo are only set in the network callback. orderinfo is set only when the response code is "200", and it can still come back null. So a tap before the request returns, or after a failed one, throws a null pointer. The comment above the assignment even says both fields must be loaded before these rows are tapped, which states the requirement but doesn't enforce it.

I'll make orderinfo the single source for these rows. Each of the three cases returns early when orderinfo is null, and the verify check reads orderinfo.getVerify_status() instead of going back through jobType. This drops the dependency on jobType in the two verify checks, and orderinfo is the same object anyway. Guarding only jobType would not be enough, because getData() or getUser() can still be null. Disabling the rows until load completes would mean tracking view state across the success and failure paths, and an early return is simpler. The licence row keeps having no verify check. I'll update the comment so it says these rows are no-ops until orderinfo loads. A test should tap each row with orderinfo null and expect no crash and no activity launched. It should then load a user with verify_status 1 and a user with a different status, and confirm the toast versus the navigation.